The videos list fragment ties its paging-data and load-state collectors to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and adapter, and duplicate collectors pile up. The collectors should live and die with the view.

In the view setup, after setupList() and showing the loading wrapper, the fragment launches two coroutines on the fragment's lifecycleScope. One collects videosVM.data with collectLatest and hides the spinner on the first PagingData emission. The other, started with launchWhenCreated, collects videoAdapter.loadStateFlow to work out isListEmpty. Both touch the binding, which the fragment nulls or replaces along with its view. A fragment can outlive its view, so each view recreation starts a fresh pair of collectors while the old pair keeps running and probably dereferences a null binding through the `!!`.

I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I could also wrap them in repeatOnLifecycle, but scoping them to the view is the smallest fix, so launchWhenCreated stays as it is. Nothing else needs to change. A useful test would navigate away and back, then check that only one collector delivers data and that the app does not crash when the binding goes away.